The employer's vacancy list carries callbacks named after chats and repositories (showChats, onChatSelected, onChatDeleted, showRepoOwner, deleteVacancy2 and the like). These names hide what each button really does: edit, open matches, open vacancy chats, search employees. Rename them across the view contract, presenter, fragment, bindings and view models so that each name says what it does, without changing behaviour.

Today EmployerWorkFragment implements EmployerChatView through methods like onChatSelected, onChatDeleted and onChatRead. In fact they forward to mainViewModel.selectChat (which calls onVacancyEditClicked), to deleteChat (which calls onMatchesClicked), and to starting SearchEmployeesActivity. onChatDeleted deletes nothing; it opens matches. VacancyPresenter makes it worse with showRepoOwner, showRepo, updateRepo, onRepoCreated and loadVacancies, and that last one triggers the add-vacancy empty state. The names look like copies from some other screen, and a reader can't map a button to its action. MainViewModel has the same kind of mismatch: toolbarTitle holds the avatar, saveBusiness only navigates, selectStep sets a vacancy id.

I'll keep the wiring as it is and rename each symbol after its action: showVacancies, editVacancy, openMatches, openVacancyChats, searchEmployees, addVacancy, and deleteVacancy in place of deleteVacancy2. The interface, presenter, fragment, the generated binding click handlers, CompanyFragment and MainViewModel all have to change together, or compilation breaks. Where the parameter is a vacancy id, the interface names it vacancyId instead of position. selectStep becomes selectBusiness and calls navigator.onBusinessSelected instead of onVacancyIdSet, so the navigator needs that method. showCount still passes count to openMatches, which is odd, but it stays as is. Each binding sourceId should still dispatch to the same action, and a test should check that.